Search in the toolbar crashes if the user submits a search (the keyboard search action or the search button) before a search listener has been registered. A search that comes in before any listener is set should simply do nothing, so screens that register the listener late or never do not crash.

In AppToolBarForSearchNew, the editor action handler calls searchListener.onSearch(getSearchInputText()) when actionId equals EditorInfo.IME_ACTION_SEARCH. The txtSearch click handler calls the same method. Neither checks for null. The comment even says setOnSearchListener must be called before search can be triggered. Any screen that shows the toolbar without setting a listener, or that sets it after the view is already interactive, will throw a NullPointerException on the first search.

I'll guard both call sites with a null check rather than install a default no-op listener. A default would change what setOnSearchListener receives and what callers might rely on. The editor action should still return true for the search action, so the IME event is consumed either way. I'll replace the old comment with one stating the new behavior. A test should trigger both paths with no listener set and expect no crash. It should also set a listener and check it receives the current input text.